The mock HTTP server records request bodies from its handler threads while tests read them from the test thread through getRequestBodies, and the list has no thread-safety at all. Recorded bodies can be lost or reads can fail under concurrent requests, so tests become flaky.

Today requestBodies is a plain ArrayList from Lists.newArrayList(). The field comment already says the server's handler threads fill it and the test thread reads it through getRequestBodies. Two handlers adding at the same time can lose an element or corrupt the list's internal size. A read from the test thread also has no guarantee of seeing the writes. The smallest fix is to wrap the list with Collections.synchronizedList, so every add and get goes through one lock. I need the explicit Lists.<String>newArrayList() type argument, probably so the generic type is inferred correctly inside the wrapper call.

I prefer this to marking methods synchronized, because the lock stays with the list itself. CopyOnWriteArrayList would also work. Writes are rare here, but the wrapper keeps the existing Lists usage.

One edge case remains. Iterating a synchronized list still needs manual locking on the list. So getRequestBodies still needs a look: it should hand back a copy made while holding the lock, not the live list.

A test should fire several requests concurrently and assert that every body is recorded.